In the news list, a failed pull-to-refresh leaves paging broken. The page counter is reset to the first page before the reload reply comes back, so a failed reload makes the next "load more" fetch the wrong page. Paging should only restart once a reload actually succeeds.

Right now the reload method in NewsViewModel sets this.page = 1 before it calls newsRepository.fetchNovidades(this.page, this.pageSize, reloadCallback). If that request fails, the list on screen still holds all the pages that were loaded earlier, but page already says 1. The next load-more then probably asks for page 2 again and appends items the user already has, or skips ahead wrongly. The counter and the list on screen have drifted apart.

My fix is to pass the literal 1 to fetchNovidades and leave this.page alone until reloadCallback's onSuccess runs. That is where the list is replaced, so resetting page there keeps page and the list in step. The other option, restoring the old page value in the failure path, needs an extra saved field and is easier to get wrong. The load-more path probably increments page on success, and it needs a look to confirm that works with this ordering. A test should fail a reload after loading several pages, then check that load-more requests the next page after the one already held. A second test should check that a successful reload leaves page at 1.